Moving large tables to Oracle breaks after the first batch of 50 rows, and the failure is swallowed silently. Rows after that first batch should keep being saved in batches, and any failure should report which entity and row it happened at, so problems can be diagnosed.

Both copy loops in MoveToOracle save each row through target and call tt.commit() whenever i%50==49, then commit once more after the loop. After that first in-loop commit, tt is a finished transaction. The next save runs with no active transaction, and the next commit, either at row 99 or the final one, probably throws on a transaction that is no longer active. The catch block for Throwable only calls rollback, and that probably fails too, so the move stops after 50 rows with no message at all.

The fix is to open a new transaction with target.beginTransaction() right after each batch commit and assign it to tt. That way the trailing commit and the rollback in the catch always act on a live transaction. I'll keep the batch size and loop shape as they are. I'll also make the catch print entityName and the index i, then the stack trace, and I'll do this in both methods. A test should move more than 50 rows, with row counts that are and are not multiples of 50, and check that every row arrives.